The new-album screen in the community component does not build against the current runtime base classes. The activity reaches its presenter through a name the MVP base activity probably no longer provides, and it checks connectivity through a network helper that probably is not the one the runtime offers. The presenter also calls view methods and a field under older names. Nothing can run until this compiles again. The form should then behave as intended: Done stays off until both fields have real text, and a failed create shows a toast while the form stays open.

The activity calls `presenter.onAlbumChanged(...)` from the focus listeners and from the back and Done clicks. It calls `presenter.createAlbum(title, brief)` after cleaning the inputs, `presenter.onReset()` at creation, and `presenter.handleTick(totalDuration)` in `onDestroy`. The failure handler asks `NetworkUtils2.isNetworkAvailable(context)` before choosing between the network toast and the failure text. These names probably don't match what `AcgBaseCompatMvpActivity` and the runtime baseutils package provide now. The presenter has the same kind of drift: it calls `showCreateLoading`, `onCreateAlbumSuccess` and `onCreateAlbumFailed` on the view, and `handleTick` tests a `configManager` field.

I want to fix this by renaming, not by adding compatibility shims in the activity. I could add a private `presenter` field or a local `NetworkUtils2` wrapper, but that would hide the mismatch and duplicate state the base class already owns. So every call site in the activity moves to the base class's `mPresenter`, and the connectivity check moves to `NetUtils.isNetworkAvailable`. I am assuming that helper keeps the same meaning; that still needs a look. In the presenter, the view calls change to `showLoadingDialog`, `onCreateSuccess` and `onCreateFailed`. The activity already calls `dismissLoadingDialog`, so the matching show method probably comes from the base too. `handleTick` checks `pingback` instead of `configManager`. Its body stays empty, so behaviour there does not change.

Some edge cases need care. `onDestroy` keeps its null guard around `handleTick`, now on `mPresenter`, because the presenter may not be attached if creation failed early. The Done handler must still return without sending when the trimmed, space-collapsed title or the cleaned brief ends up empty, even though the button was enabled. With no network, only the network toast shows. Otherwise a non-empty ApiException message replaces the generic failure text. I am keeping that ordering as it is.

A Robolectric test should open the activity and check that Done starts disabled. It should stay disabled with only a title, and stay disabled when the brief is just spaces. It should become enabled once the brief has real text. Clicking Done should eventually show the `create_album_failed` toast, because no album server answers, and the activity must not be finishing. The test should also cover the title being limited to one line of ten characters.